The Koin factory classes in the DI layer order their imports inconsistently. The org.koin imports sit above the kotlin.jvm ones, and in some files other third-party imports are mixed into that group. The import blocks should follow one consistent, alphabetical order so they read predictably and produce fewer noisy diffs.

In CheckoutFactory the org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope imports come before the kotlin.jvm group (Function2, Intrinsics, Lambda, Reflection). Alphabetically "kotlin" sorts before "org", so the order is wrong. Several sibling factories have the same problem, for example ReaderFactory, DatabaseFactory, UtilFactory and MainActivityFactory. Some of them also put p.c.a.a.f_2 at the top of that group. I move the two Koin imports below the kotlin.jvm block. The set of imported names stays the same, so CheckoutFactory compiles and behaves exactly as before.

I apply the same ordering across all the factories rather than only this one. Where a file imports p.c.a.a.f_2, it moves into its own block after the org.koin imports, separated by a blank line. CheckoutFactory does not import it. There is nothing to test at runtime. A build is enough to confirm no import was lost. The remaining factories probably need the same check for consistency.